Every network helper in the app (home, shop list, location, QR code, ads and categories, plus the wallet, member, mall and deals calls) writes its full endpoint address as a string literal at the call site. The addresses are spread over several hosts, and the same endpoint sometimes appears in more than one class. Moving to another server, or fixing one endpoint, means finding and editing many scattered strings, and it is easy to miss one. I want all endpoint addresses defined in one place and referenced from there, with every request still reaching exactly the same URL it does today.

Right now each static method in this class starts a thread and passes a hard-coded address to networkRequest or networkRequestGet. The endpoints are mains, shop_list, location, the shop qrcode action, ads and types. The other network classes follow the same pattern. The mains address appears in both the Fragment1 and Fragment2 helpers. The mall payment calls build their URL by appending the order id to a literal that ends in the order query parameter. The problem is not broken behaviour but duplication with no shared source, so a host or path change has to be made many times by hand.

I'll add a single UrlManager class that holds the endpoint strings as static fields, including a BASE_URL that MemberNetwork uses for its bare query. Every call site then reads from it. I'm choosing a plain constants holder over pushing URL building into BaseNetwork, because the requests are not uniform. Most are a POST with a params map. getFenLei is a GET with no params. shopwxpay and shopalipay depend on the order id being concatenated onto the end of the address. Constants keep every call site's shape exactly as it is, and only the string source changes.

The main risk is a constant whose value differs from the literal it replaces. I name fields after the method rather than the action, so advertisement holds the ads action, getFenLei holds types, qrcode keeps its c=shop part, and Fragment3's wallet field is spelled mywalle. That mismatch makes mistakes easy to miss. The payment constants have to end exactly where the order id gets appended. Fragment2's day_list call moves to a field named notice_list, and I still need to check what that field's value should be and whether it still points at the same action. Any other network classes in the project need the same treatment so that no literal is left behind.

A test should pin each UrlManager field to the exact string its call site used before. It should also check the combined URL for the payment calls with a sample order id. That way a slip in a query parameter shows up as a failure, not as silent server errors. Parsing, threading and callback behaviour stay the same.